When a coupon is picked on the order confirmation screen, the coupon ids kept for the order stay at the old selection until the server's mutex check answers. They should follow the user's pick at once, and return to the last server-accepted ids if the server refuses or the request fails.

Right now selectCoupon builds a GetSelectCoupon request and waits for the mutex response. Only then do the discount, the selected ids and the adapter state change together. Until that response arrives, commitCoupons still holds the ids the server last agreed to, while the adapter already shows the new pick. Anything that reads commitCoupons in that window, such as submitting the order or making another selection, probably works from stale ids that don't match what the user sees.

My fix is to assign couponIds to commitCoupons at the start of selectCoupon, before the request goes out. I then need a rollback on both unhappy paths. If the response comes back but is refused, I set commitCoupons to optionList, which I take to hold the last agreed ids, before showing the toast with couponMutexBean's message. I do the same in onError before the error toast. The success branch still updates AfterPrice and orderPrice as it does now.

I'm not holding the old ids in a separate pending field. That would leave two sources of truth, which is what causes the lag in the first place. I also update the doc comment so it describes this order of events.

A test should check three things. commitCoupons equals the picked ids right after selectCoupon is called. It equals optionList after a refused response. It equals optionList after a network error.